Requests for the 精选 (featured) section, MODE_GET_PEG_AVD (30) and MODE_GET_PEG (31), are not treated as operation requests, because isOperRequest only accepts codes 4 through 28. Anything that depends on that check handles these requests as if they were ordinary ones. These two codes should be recognised as operation requests like the other oper codes, while MODE_GET_Collection_History (32) and codes 0 to 3 stay outside the group.

Right now isOperRequest returns true when mode is between MODE_GET_OPER_BANNER and MODE_GET_OPER_SPOOT inclusive, which is 4 to 28. The existing comment lists MODE_GET_LIVE (29), MODE_GET_PEG_AVD (30), MODE_GET_PEG (31) and MODE_GET_Collection_History (32) as the codes above the bound that return false. The 精选 codes need to count as oper requests, so the upper bound has to reach 31. I could list 30 and 31 as separate checks. But the method is already a plain range test, and the comment on the constants describes it as a range, so I'll move the upper bound to MODE_GET_PEG instead.

That choice has a side effect. MODE_GET_LIVE (29) sits inside the new range, so it will be accepted too. The unassigned 11 and 14, and 18, 19 and 20, stay accepted as before. I'm not sure 29 ought to count, so I'll note it clearly in the comment and check whether any caller treats live requests differently. MODE_GET_Collection_History (32) must keep returning false. The doc comment near MODE_GET_OPER_SPOOT also has to say that MODE_GET_PEG is now the bound. A test should check that isOperRequest is false for 3 and 32, true for 4, 28, 29, 30 and 31, and still true for 11 and 14, which fall inside the range.